The login and credential-saving code in GameEngine has several robustness problems. If writing the saved username or password file fails, the output stream is left open. If a user enters a username or password longer than 20 characters, login crashes instead of proceeding. And when the server rejects a login, the engine can still think it is logged in. Login should cope with long input, not leak file handles, and report state correctly after a failed attempt.

Right now the two methods that persist the username and password open a FileOutputStream on "ddzuser.txt" and "ddzpwd.txt", write the bytes, then close. If write throws, close is never reached, and the empty IOException catch hides that. I'll wrap the write in a try/finally so close always runs. I'd consider try-with-resources, but the surrounding code uses plain try/catch and I'd rather not assume the language level the build targets, so an explicit finally stays closest to the existing style.

In the login routine, buf1 and buf2 are fixed at 20 chars, and u.getChars(0, u.length(), buf1, 0) throws once the string is longer than 20. The copy loops into buf3 also run to u.length() and p.length(). Password characters go at offset i + 20, and a long username would also read past the end of buf1 in that loop. I'll compute ulen and plen as min(length, 20) and use them for both getChars and the copy loops. Input over 20 characters gets silently truncated, which matches the fixed layout with the user name at offset 0 and the password at offset 20. A username of exactly 20 characters still fills its slot with no terminating zero, but that is the layout the server side already expects, so it probably needs a check there rather than a change here.

In the failure branch, loggedIn is not reset, so an earlier success could leave it true. I'll set it false before returning 0. Tests should cover 20- and 21-character usernames and passwords (no exception, correct offsets), and loggedIn being false after a rejected login that follows a successful one.